Opening a product page from a promotion banner or a promoted ware crashes when the product id is not purely numeric, because the id is forced into an integer. Product ids should reach the product page unchanged, matching how other screens now pass them.

In PromotionActivity, a type-3 banner passes bannerBean.getContent() as the "id" extra, and the ware click passes wareBean.getSellerWareId(). Both values are strings. Both go through Integer.parseInt and then putInt. A comment even warns that the seller ware id must be numeric. Any non-numeric or out-of-range id throws NumberFormatException and the page never opens. ProductActivity now probably reads "id" as a String, because it calls Integer.parseInt(id) itself before handing it to MoreEvaluteActivity. So an int extra here would likely come through as null on that side.

I'll put the raw strings in with putString, the same way the other callers are doing it. I won't keep a parse-and-catch, since that only hides bad ids and still sends the wrong type. No skuId is sent here, because these beans give a plain id and nothing more, as far as I can tell. A test should confirm that a banner of type 3 and a ware click both start ProductActivity with a String "id" equal to the source value, including a non-numeric one.